On a taller screen, tapping near the top of the centred level card in the chooser does nothing, although that part of the card is plainly on screen. Any tap inside the drawn card should start the level, whatever the screen's proportions.

In ChooseView, the card's hit box multiplies viewBg_y by Constant.ratio_height, both on ACTION_DOWN (which sets istoplay) and on release. viewBg_y is probably already in screen pixels, so on a screen taller than the design size it gets scaled twice and the box slides below the drawn card. A tap on the card's top strip then misses. The left bound on ACTION_DOWN also lacks Constant.sXtart, unlike the release check. I will use viewBg_y unscaled and add sXtart, so both checks match the drawn card. The play button's vertical bound uses play_bm[0].getWidth()*2 where the bitmap's height belongs, so I will fix that too.

The test uses a Config qualifier for a 480dp-by-960dp screen. It opens the chooser from the menu, surfaces it, and taps 240,130 near the card's top. It then asserts that GLGameView is showing, which probably depends on the first level being unlocked.